The message class f, its sibling b, and their builders name their plumbing members with single letters: the parser is `a`, the default instance is `c`, the unknown-field bytes are `d`, the presence bits are `e`, and the memo caches are `k` and `l_2`. Callers and tests must write `f.a`, `b.a()` and `g.access$200()`, and the name `a` means a parser in one place and a default-instance getter in another. I want these members to use the usual protobuf-lite names, `PARSER`, `getDefaultInstance()`, `newBuilder(...)` and `create()`, with no change in behaviour. The goal is code that reads plainly and tests that say what they mean.

Right now f keeps its generated-message plumbing under names that say nothing. The static parser is `a` and the shared default instance is `c`. The unknown-field bytes are `d` and the presence word is `e`. The memoized initialization flag is `k`, the memoized serialized size is `l_2`, and the method that sets field defaults is `o()`. The static getter for the default instance is `a()`, so `f.a` and `f.a()` are two different things. The builder factory on g is `access$200()`. Each field's presence lives in one bit of `e`: bit 1 is g_2, 2 is h, 4 is i and 8 is j. `isInitialized()` caches its answer in `k`, and `getSerializedSize()` caches the size in `l_2`, with -1 meaning not yet computed.

Nothing is broken at runtime. The problem is readability. In `equals` and `hashCode`, the term `this.d` gives no hint that it is the unknown-field bytes. In the parsing constructor, the lines `this.e |= 8` only make sense once you already know the bit layout. The class doc comment has to spell out "bit 1 of e" for a reader to follow any of it.

I will give these members the standard names a protobuf-lite reader expects: `PARSER`, `defaultInstance`, `memoizedIsInitialized`, `memoizedSerializedSize`, `unknownFields`, `bitField0_`, `initFields()`, `getDefaultInstance()`, and `create()` on g. I am deliberately not renaming the per-field accessors such as `c()`, `d()` and `n()`, or the stored fields `f`, `g_2`, `h`, `i` and `j`. Renaming those would need a decision about what each field means, and that is a separate, larger question. Limiting this step to plumbing keeps every change mechanical and easy to check. Several of the plumbing renames are also names tests and callers have to type.

The semantics must stay byte-for-byte the same. The bit values, the -1 sentinels, the order of field mixing in `hashCode`, and the point where unknown fields are appended in `writeTo` and `getSerializedSize` must not move. The comments tie into this too. The hashCode example that ends in "* 29 + d.hashCode()", the size-cache comment, and the note that an empty list stays the shared empty list "from o()" all name old members and need the new names. The name `f` is shared by the class, a field and a method. That stays confusing, but it is a separate issue.

Other code moves in step with this. b gets the same renames, and its builder-from-message entry point becomes `newBuilder(...)` instead of the `a(...)` overload that collided with the default-instance getter. The builder g renames its bit word to `bitField0_`, its factory to `create()`, its parsing helper and its copy method. Its `getDefaultInstanceForType()` must call `f.getDefaultInstance()`. The enum lookup on d becomes `valueOf`, which b's parser uses for unknown enum values. The b$1 and f$1 parsers and the c builder probably reference the old names as well, so I need to check them and update any such uses.

The existing tests in MessagesTest should pin all of this down with only name changes. They round-trip b and f through `PARSER.parsePartialFrom`. They check that a field explicitly set to its default still counts as present and still differs from `getDefaultInstance()`. They check that an unknown enum value ends up as raw bytes in `unknownFields` and takes part in equals. They check that a rebuilt message has the same hashCode. They also check that merging through `newBuilder(second)` matches merging from raw bytes. If all of these pass with only identifiers updated, the rename has left behaviour unchanged.